The fabrication screen no longer lines up with the shared utility classes. Those helpers have been reorganised: the image directory field and the toast method on the message helper now go by different names. As a result, the screen fails to build against them, and it blocks the rest of the app along with it. The screen should keep its current behaviour. Cropped pictures still go into the app's picture directory under the original file name. Failures to pick, crop or capture an image, and a missing SD card, still show the same bottom-aligned messages.

Right now `FabricationActivity` builds its crop target path from `AppUtils.imageDir` plus the file name after the last slash. Every failure path reports through `MessageHelper.getInstance().showToast(...)`, passing a string resource, `Gravity.BOTTOM`, offsets 0 and 20, and the base context. These cases are the pick failing because there is no data or no URI, the crop failing, the picture failing, and the SD card missing. The shared helpers now expose the directory as `AppUtils.pictureDir` and the message method as `show`, with the same argument list. So the old references no longer resolve.

I will rename the references in place rather than add a compatibility alias in `AppUtils` or `MessageHelper`. The other callers, such as the share listener, are moving to the same names. Keeping two names for one thing would just invite drift. The argument list of `show` stays identical, so the calls keep their gravity, offsets and context. The crop intent, request code 3 and the result-handling branches stay as they are. I still need to check that `pictureDir` ends with a separator the way `imageDir` did. The file name is appended directly after the last slash, so a missing separator would silently put crops in the wrong folder.

Beyond this file, I should search the project for any remaining `imageDir` or `showToast` callers. The publish screen and the profile editor are mid-rename in related ways, so some may remain. A test should pin down two things. First, the crop target path for a source like a camera path is `pictureDir` plus the bare file name. Second, each failure branch shows the expected string resource through `show` with bottom gravity. The pick failures to cover are a null intent and a null URI.